The gesture test for the meeting screen's floating thumbnail puts the user's video on screen with a long, hand-built block. It builds a do-nothing gallery scene inline and sends the thumbnail-run command through the session manager. The main thumbnail session test carries an almost identical copy. Test setup should be shared, so that a change to how a thumbnail run is started only needs fixing in one place.

Right now ZmGestureDetectorTest joins a meeting, adds Ann, and builds ConfMainActivity. It then calls ContextGroupSessionMgr.instance.processUICommand with a ConfUICommand for ConfEvent.MAIN_THUMBNAIL_RUN. That command wraps a ConfThumbnailRunData of 1, Ann's node id, ThumbnailMode.Video and an anonymous GalleryScene whose six lifecycle and layout overrides are all empty. MainThumbnailSessionTest has the same block, with the scene pulled into a local. The shared MeetingFixture is already the place these meeting tests get their common setup, so I'll add a runThumbnail(long userId) there. It builds the inert scene and sends the same command with the same arguments. Each test then shrinks to one call.

A base test class is the other option, but these tests already go through static helpers on MeetingFixture, and a static helper fits that pattern. In this file the call replaces the inline block. The imports for ConfEvent, GalleryScene, ConfUICommand, ContextGroupSessionMgr, ConfThumbnailRunData and MainThumbnailSession give way to one MeetingFixture import. The other imports probably still need a look: MainThumbnailSessionTest keeps importing ConfEvent and ContextGroupSessionMgr, so it may still use them. What happens next in the test stays the same. It finds thumbnailRenderView and sends it a touch down at (10, 10), so the test should keep passing with identical behaviour. The helper must leave the thumbnail in place exactly as before.